The activity feed adapter and the screens around it decide what to show and where to navigate using bare numbers: event types such as 1, 2, 3, 7, 10, 18, 19, 27 and 37, and content-view modes 0 and 1. Nobody reading the code can tell what "type 19" or "key_content_type 0" means without looking elsewhere, and a typo would go unnoticed. I want each of these comparisons and extras to read by meaning, with one shared definition per code. Nothing the user sees should change: same links, same cards, same screens opened.

Right now the adapter's view-binding logic branches on literal integers returned by event.getType(). Types 3 and 10 turn the content title inside the message into a clickable span that opens ContentInfoActivity with "key_content_type" set to 0. Types 18 and 19 link the album title instead, and 19 goes to RadioDetailActivity while the other goes to ReadAlbumDetailActivity. Further down, 18, 19 and 27 show the article card; 1 and 2 show the single card; 3 and 10 show the album card; 6, 12 and 15 show a note title in commentText; 7 and 37 show comment text. The comments describe these branches by number as well. So the meaning of each code lives only in people's heads.

The cause is simply that the codes were never given names, and the same numbers are repeated in several places. I can see them in the fragment that handles clicks on feed events, in the comment message adapter, and in the recommendation fragment. ActivityEvent is the natural owner of event-type names, and ContentInfoActivity is the natural owner of the values it reads from "key_content_type". So I will refer to ActivityEvent.TYPE_WORD_COLLOT, TYPE_WORD_TALK, TYPE_WORD_SET, TYPE_FM_SET, TYPE_WORDSET_NEW, TYPE_FMSET_NEW, TYPE_USER_WORD, TYPE_NOTE_LOVE, TYPE_GROUP_NOTE, TYPE_GROUPNOTE_TALK, TYPE_NOTE_TALK and TYPE_MY_COMMENT_REPLY_. For the content mode I will use ContentInfoActivity.TYPE_SINGLE for 0 and TYPE_MULTI for 1. The trailing underscore on TYPE_MY_COMMENT_REPLY_ is unclear, but I keep it as is so every caller agrees on one spelling.

I could define private constants inside each adapter or introduce an enum. Private constants would just duplicate the numbers across files again. An enum would force a conversion from whatever int the server returns and touch parsing code. That is a much bigger change than this readability fix needs. Public int constants in the two owning classes keep every comparison a plain int equality. Because of that, behaviour cannot shift as long as the values match.

That matching is the main edge case. Each constant must equal the literal it replaces exactly: 3 and 10 for the set types, 18 and 19 for the new-set types, 27, 1, 2, 6, 12, 15, 7 and 37, and 0 and 1 for content mode. One swapped value would silently route an event to the wrong card or activity. In the recommendation fragment, getItemViewType now compares item.getType() against its own view-type constants instead of 0 to 4. That is only equivalent if TYPE_ARTICLE through TYPE_TOPIC really hold 0, 1, 2, 3 and 4, and I need to check that. The fall-through paths stay the same: an unlisted type still hides all cards, and a missing title still leaves the plain message.

Beyond this adapter, the same replacement goes into the click-handling fragment's branches, the comment message adapter's branches and the recommendation fragment's intent extras. I am also renaming a few vague locals and parameters there, such as ar, channel, arg0 and integer. Other consumers of "key_content_type" or raw type numbers probably exist and still need a look so they do not drift from the shared names. The number-based code comments should eventually mention the names as well.

A test should pin down the constant values themselves, asserting each equals its former literal. It should also run the adapter's getView for a representative event of each type, with content, album, note or comment present as needed. It would then check which layout becomes visible and, for types 3 and 18 or 19, which activity and "key_content_type" extra the span's click produces.